The order audit screen's private helpers have names that say nothing about what they do. The method that binds views is called onReduce, the one that reads the intent is refresh, the one that requests order audit data is onCashCoupon, and the one that fills the screen from the response is onLoginSuccess. A reader has to open each one to follow onCreate. The names should describe what each method does, and the screen's behaviour and call order must stay exactly as they are.

Right now onCreate calls onReduce, refresh, initPresenter and onCashCoupon, in that order. onReduce binds the customer TextViews with findViewById. refresh pulls orderSn out of the intent's "order_sn" extra. onCashCoupon sends request 278 with orderSn. When the 278 result comes back, the switch hands it to onLoginSuccess, which stores auditBean and fills the customer header. These names look like they were copied from unrelated screens (coupons, login), and that is the whole problem. The same names also show up in the sibling order screens, which get the same treatment with names that fit each screen.

I'll rename onReduce to initViews, refresh to readIntent, onCashCoupon to loadAudit, and onLoginSuccess to showAudit. These are plain renames. I won't merge methods or move the intent read into onCreate, because the comment above the calls spells out an order that matters. Views are bound before readIntent, and the presenter is created before request 278 goes out, because that request carries orderSn. Keeping the same call sequence keeps that rule easy to see. That comment has to name readIntent now instead of refresh. The doc comment on showAudit already describes what the 278 response fills in, so it only moves with the method. initPresenter already has a sensible name.

All these methods are private, so nothing outside this class should need to change here. I'll still grep for stray mentions in comments, as in the details screen's note about refresh(). There's no logic change to test. A check that the screen requests 278 with the "order_sn" extra and fills the header from the result would confirm the order survived the renames.